When cancelling an NF-e, a cancellation reason shorter than 15 characters should be refused. The user should see the message "Motivo do Cancelamento deve ser maior ou igual a 15", and if they then close the cancellation window, no event should be sent or recorded. The note has to keep its status. Today this path is not covered, so a regression could quietly send a bad event or change a note's status.

The existing test senhaErradaEEventoRejeitadoNaoMudamANota covers two failure paths. In the first, a wrong password stops the flow before any event. In the second, the tax authority rejects the event with 217, and the test checks that nothing is kept: eventos(nf) is empty and note 6106 still has status "E". The third way out of the cancellation dialog is a reason that is too short, followed by the user giving up. That path is not pinned down. I fit it into the same test, after the 217 case and before the final assertions, so those checks also cover it. I reset the scripted boxes with Caixas.parar, answer the password, and type "curto" as the reason. Then I use Caixas.quando to close the "Evento de Cancelamento de NF-e" window once the warning about 15 characters has appeared.

The last text shown must begin with "Motivo do Cancelamento". That proves nothing happened after the warning: no later 217 and no success message. I close the window rather than typing a valid reason, because the point is that closing after the warning sends nothing. The GUI code probably loops on the dialog until the reason is long enough, so the test depends on close ending that loop cleanly. That handling still needs a look.